In the arrangement-creation code, the text the user types into the dialog is held in a variable called `title`. The same value is sent to the server as the arrangement's `name` and appears in the failure log. The dialog label calls it the arrangement name, so the two terms make the code harder to follow. The request URL for a song's arrangements is also built by gluing a literal to a separately formatted fragment. I want the naming made consistent and the URL built in one readable piece, with no change in behaviour.

Today the dialog's input text is stored in `title`, passed into `createArrangement(title)`, put into `innerMap` under the key "name", and used in the error message "Failed to create the arrangement ". Everywhere else in the code and the UI the value is an arrangement name, and `title` is the only word out of line. I am renaming the local, the parameter, and the captured use inside the `SwingWorker`'s `doInBackground` and `done` to `name`. The anonymous class captures the parameter, so every use has to be renamed together or it will not compile. The emptiness check stays exactly as it is. An empty string posts nothing, and whitespace-only text is still sent, as the existing comment says.

The URL is currently built by concatenating the fixed prefix with `String.format("%1$d/arrangements.json", context.getId())`. I could keep the split or concatenate the id directly. A single `String.format` over the whole URL is clearer and keeps `%1$d`, which the comment relies on: the id must be integral, and 42 must give songs/42/arrangements.json. The resulting string is identical to what the split form produces.

No other file should need changes, because the renamed identifiers are private to this class. A test that captures the arguments to `postJsonContentRequest` should check that id 42 yields the exact URL ending in songs/42/arrangements.json. It should also check that the map carries the typed text under "name", and that an empty input posts nothing.